NitroOverlayData's constructors no longer build against the current AppThemeManager. They go through a companion and call a static isDarkTheme, and that access path is gone now that the theme manager is a singleton object. The overlay should still pick a dark slate background under the dark theme and sushi white otherwise. It should keep doing this once, at construction, so the module compiles again.

Both constructors of NitroOverlayData do the same thing. Each makes a throwaway AppThemeManager.Companion.getClass() call and then reads AppThemeManager.isDarkTheme() as a static method. That value picks tokenised_slate_900 or sushi_white for backgroundColor. AppThemeManager is probably now a Kotlin object rather than a class with a companion, so Java callers have to reach isDarkTheme through the INSTANCE field. The Companion reference and the static call no longer resolve.

I'll drop the companion touch in both constructors and call AppThemeManager.INSTANCE.isDarkTheme(). The alternative is to add @JvmStatic on the Kotlin side so the static call keeps compiling. That would mean editing the theme manager for one Java caller, while other callers in this change are already being moved to match the new signatures, so I'll go through INSTANCE instead.

Behaviour otherwise stays the same. The colour is still fixed at construction and won't follow a later theme switch. spanCount, the offsets and elevation keep their values. noContentViewData is still a fresh NoContentViewData(1). Other Java callers of AppThemeManager probably need the same INSTANCE change and still need a look. A test should check that backgroundColor matches the dark or light resource for the theme active at construction, for both constructors.